The speed-camera lookup in videoRec casts direction values that are already integers, and similar needless casts sit beside the GPS-to-address lookup in topService. They add clutter and compiler or lint warnings. Please clean them up without changing behaviour.

In videoRec, while it walks the cursor of nearby points, `dir_value1` and `dir_value2` are read with `cursor.getInt(...)` and then cast to `(int)`. `getInt` already returns an int, so the cast does nothing and only invites "redundant cast" warnings. The same pattern shows up in topService, in `(int)gp.getLatitudeE6()/1E6`. A cast binds tighter than division, so it applies only to the E6 value, which is probably already an int. The division by `1E6` still happens in floating point. Dropping the cast there leaves the computed latitude and longitude unchanged.

I am only deleting the casts, not restructuring anything. Types and results stay identical, so the direction comparisons and the Geocoder call behave as before. No other code depends on the casts. A test only needs to confirm that the stored direction values and the decoded coordinates match what they were before, for example for negative coordinates.